When a rhythm row is removed in the editor while another row is muted, playback has to keep the remaining rows' mute settings. Today nothing checks this. A muted hi-hat must stay silent after the kick row is deleted, or users hear instruments they turned off. I want a playback test that covers this case.

Existing tests in PlaybackTest render PCM through an editor player and use sounds to check for audio in beat windows, as in the case that asserts nothing sounds at 24–25. RhythmMainEditor.removeInstrumentRow drops a row and re-applies effects. If the remaining rows' channels or accents end up misaligned with instrument ids, a muted row could start sounding again. Nothing covers this today. The fixture probably already has a kick row (id 5) with notes at 0 and 24.

I'm adding a hi-hat entry at index 2 using the first loaded instrument, with a note at 12 whose ordinal equals its instrumentId. I push rows.getInstruments() and rows.getChannels() into the rhythm, then mute the hi-hat channel. After that the editor player applies the kick effect, which stands in for removing the row. The test should show silence at 0–1 and 12–13 and sound at 24–25. The last check proves the render isn't just empty overall. I'm only adding a test here. If it fails, the removal path needs a closer look.